The level-goal dialog still carries "help" names throughout. Its class is Goal, but its methods are helpDialog and helpTouch, the Games field holding it is hlp, and its texture is Images.help even though it is loaded from goal.png. Meanwhile help.png is loaded into mainhelp. The names should say "goal" everywhere so the code stops misleading readers, with no change in behaviour.

Right now Goal.helpDialog draws Images.help, the level number, the smiley and the "SERVE n CUSTOMERS OUT OF m!" text, all offset by y. Goal.helpTouch checks the GOT IT rectangle. Games keeps the instance as hlp and calls both methods from its draw and touch branches when isGoal is true. In Images, the field help is loaded from goal.png, while help.png is loaded into mainhelp. The comments there already have to warn that the field names do not match the file names. That mismatch is the whole problem.

I'll rename the two methods to goalDraw and goalTouch, rename hlp to goal, and rename the texture field to goal in its declaration, load, Filter and dispose. I'll also cut the warning comments down so they only say what help.png feeds. Drawing math, the rectangle and the load order all stay as they are. The test that asserted drawn(Images.help) must now assert drawn(Images.goal). It should still confirm that the goal dialog shows on level 1 with its serve counts. I should probably also search for any other uses of Images.help or the old method names before finishing.